The private helper that finds the first TextView under a view showing given text is copied word for word into several screen tests (login, online jobs, device list). A single shared version is wanted so every test finds text the same way and any fix happens in one place.

In this login screen test, withText walks the view tree depth-first and returns the first TextView whose text exactly equals the string. Its only variation across the other test classes is whether View, TextView and ViewGroup are imported or fully qualified. The SightApp test helper object already collects shared utilities such as idle and navController, so I am moving withText there as a public function with a short doc comment. SightApp then needs its own imports of ViewGroup and TextView. Each test imports SightApp.withText directly, so its call sites stay unchanged.

Behaviour should stay exactly as it is: an exact string match, the first hit in child order, and null when nothing matches. The private copies must all go, because otherwise the private member would shadow the import. The existing tests that use withText are probably enough to confirm the move.